ReviewFlow depends on a review manager type called c_2, which calls an unexplained method a. It also takes an AsyncResult task from a tasks package. Both should be the real Play Core and Play Services types, so the in-app review path is readable and matches the libraries the app ships.

ReviewFlow holds a manager typed as c_2 and calls manager.a(activity, reviewInfo) once the request task succeeds. onComplete takes an AsyncResult<*>, and only after isSuccessful() returns true does it cast getResult() to ReviewInfo. On failure it starts marketIntent, then webIntent, and does nothing if neither resolves. The names c_2, a and tasks.AsyncResult say nothing about intent. The actual contract is ReviewManager.launchReviewFlow, with a com.google.android.gms.tasks.Task carrying the result. I am changing the constructor parameter type, the onComplete signature and the launch call. The success check, the cast and the fallback order stay the same. A local wrapper would keep the unclear names in play, so I use the library types directly.

The code that builds ReviewFlow probably lives in HomeFragment. It needs a look, because it must now pass a ReviewManager and register onComplete against a Task. A test should check three things. A successful task calls launchReviewFlow with the ReviewInfo. A failed task tries the market intent first. An ActivityNotFoundException falls through to the web intent.